The product card binding does not line up with the view-binding class it extends. Its product and price-label setters, its rebind pass, and its constructor's tag clearing use field names that probably do not exist on the parent. The class should build again and keep its current behaviour: setting a product or price label marks it dirty and the next rebind shows it, and the image card's binding tag is cleared.

Right now `setProduct` and `setPriceLabel` store into `this.product` and `this.priceLabel`. `executeBindings` reads those same names back into locals, and the constructor calls `this.productCard.setTag(null)`. The parent `ProductItemBinding5` probably declares the variables as `mProduct` and `mPriceLabel` and the view as `imageCard`, which is why these references break. I'll switch every use to the parent's names. The other choice the code hints at is adding fields with the short names to this class, but that would shadow or duplicate the parent's state, so anything reading the parent's fields would see stale values.

I'm keeping the structure as it is. Each setter writes the field before it sets its dirty bit (0x1 for the product, 0x2 for the price label) under the lock, and the rebind copies the flags, clears them, then reads each field once, so a single pass never mixes old and new values. I still need to check the rest of the file for any other reference to `product`, `priceLabel` or `productCard`, and I need to confirm `imageCard` is the view at the position the constructor now handles.

A test should check three things. The class compiles against its parent. Setting a product and a price label and then running pending bindings writes them to the views. After construction, `imageCard` has a null tag.